The window-closer setup in UnicodeTest looks up java.awt.Window by name at runtime. It keeps the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. This is clumsy boilerplate for a class that is always on hand. Simplify it without changing how the closer is built or how closing behaves.

When UnicodeTest's setup builds the com.ibm.uvm.abt.edit.WindowCloser reflectively, it needs java.awt.Window as the single constructor parameter type. Today that type comes from a hand-written lazy cache. It checks a static windowClass field, calls Class.forName("java.awt.Window") if the field is null, wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result. That is the pattern older compilers emitted for a class literal. A class literal, java.awt.Window.class, is checked at compile time, needs no exception handling, and gives the same Class object. The class already extends Frame, so AWT is present anyway.

I'll put the class literal straight into parmTypes[0] and delete the windowClass field, since nothing else here uses it. I still need to confirm that no other code touches UnicodeTest.windowClass. The WindowCloser lookup stays reflective, because that class is optional. Its Class.forName, getConstructor and newInstance handling are unchanged. A test should check that the closer is still built with aUnicodeTest as the Window argument, and that windowClosing still exits.